Opening the same item twice in quick succession still launches it twice. The existing guard meant to ignore repeat opens of an item within a short window, or while a previous open is pending, never fires. Rapid repeat taps should be dropped so the item opens only once.

Both open paths take `fso.getUri()` and ask `handler.hasMessages(MSG_OPENING_PROXY_APP, uri)` whether an open for that item is already pending. Android's `Handler.hasMessages(what, object)` matches the object by reference, not with `equals`. `getUri()` probably builds or returns a fresh String on each call, so a second tap on the same item yields an equal but distinct instance and never matches the pending message. Interning the URI makes equal URIs share one instance, so the identity check works. This probably depends on the message being posted later in these methods with this same `uri` local as its object; that still needs a look.

I keep the null case apart. A null URI stays null and is not interned, so the lookup behaves as it does today. I prefer interning to tracking the last opened URI in a field compared with `equals`, because the handler already holds the pending state and its delay. A test should open one item twice quickly through two objects whose URIs are equal but separate strings and check that only the first open goes through.